The missed-loyalty enqueuer no longer compiles. It still calls `hasServerId()`, `isPasscodeLocked()` and `getCurrentEmployeeToken()` as methods, but the tender event and employee management APIs now expose these values as properties. It should read them as properties and keep its current behaviour.

The enqueuer combines `logReasonsRelay` with added-tender events and keeps only those that have a server id. Its `creatorDetails` getter returns null while the passcode lock is on. Otherwise it builds details from the current employee token. Each of these checks goes through a getter-style method call. The types behind `onAddedTenderEvent()` and `employeeManagement` now present `hasServerId`, `isPasscodeLocked` and `currentEmployeeToken` as Kotlin properties. I infer they were probably converted to Kotlin or had their accessors changed. Either way, these call sites break or are at least out of step.

The fix is to switch the three call sites to property access. Nothing else in the logic changes: the filter predicate, the null return under passcode lock, and the arguments passed to `forEmployeeToken` stay the same. Other users of these APIs in the project still need a look, along with any fakes used in tests. Existing tests should keep passing as they are. They should still check that tenders without a server id are dropped and that creator details are null while passcode-locked.